The health check booking flow's test covers opening the packages info page but not the search icon on that page. Tapping the icon should open the health check search screen, and a test should guard this so a regression in the search entry point gets caught.

The existing test in HealthCheckBookingTest drives the activity, checks that the next started activity is HealthCheckPackagesInfoActivity, and checks that it carries customer_id "5". Nothing exercises the search icon exposed as binding.checkIcon, so if its click handler stopped launching the search screen, or launched the wrong one, no test would fail. The activity probably passes the icon as a shared element for the transition, but under Robolectric I can only check which activity is started. I cannot check the transition itself.

I extend the same test instead of writing a new one, because the activity is already set up and its earlier start has already been taken from the shadow. I call performClick on checkIcon and assert that the next started activity's component class name equals HealthCheckSearchActivity's name. This needs a new import. Because getNextStartedActivity consumes intents in order, the assertion has to come after the info-activity checks, or it would read the wrong intent.